When the noble list response fails to parse in OpenNoblePresenter, the exception is silently discarded. The view gets neither a list nor an error, and there is no trace of what went wrong. Parse failures should at least leave a log entry so they can be diagnosed.

In OpenNoblePresenter, the onSuccess callback of getNobleList checks that the view still exists and wraps handleResultWithInfo in a try/catch. The catch block is empty, apart from a Chinese comment that says parse failures are ignored. Any exception thrown while handling the result therefore vanishes. The comment above the try already warns that the view then receives nothing, and nothing is logged either. I want the smallest useful change, which is to log the exception with ViewUtils.logValue(e.toString()). The comment wording changes from "swallowed" to "only logged". I could also push an error to the view, but that changes the view contract and UI behaviour, so I leave it for separate work. That means the "neither a list nor an error" gap stays open.

Some limits to keep in mind. e.toString() records the exception type and message but not the stack trace. I should probably check how ViewUtils.logValue behaves and whether it is silenced in release builds. A test could feed malformed info and assert that the log call happens and that no exception escapes onSuccess.